The surface-climbing controller's tests leave a lot of behaviour unchecked, and one of them is fragile. Nothing verifies that blocks tagged as unclimbable are never gripped, that mantling runs grab, pull and vault in order, or that a climber passes through a railing on top and then gets its physics back. The same goes for letting go at the hold limit with a landing report, the client copy's pose against the wall, and a single warning when the fence pass-through mixins are inactive. The stall test's loop is hard to follow and still prints debug output. These paths need tests so they can't silently regress.

The stall test is the part I trust least right now. Its loop condition mixes the tick counter, the attached state and a special case for the first tick into one expression, and it still prints "stall … gave up …" to stdout. It also asserts that exactly one replan happened at the first stall and that the reattach cooldown is exactly 40 once the climber has let go. I want the loop to say plainly what it means. Tick once, then keep ticking while the climber is attached, up to 300. At the first stall I only require that it still holds on, that the avoided list is the one blocked hold at (0, 69, 0), and that at least one replan was asked for. Pinning the replan count to 1 ties the test to how often the navigator happens to replan, which isn't what the test is about.

The end of that test needs care. The loop exits on the tick where the climber lets go, and the cooldown has already been counted down once by the time I read it. So the check becomes 39, with a comment saying it is the stall cooldown of 40 less one tick. I also want the let-go to happen before the 300-tick cap and more than 40 ticks after the first stall. Otherwise a climber that simply never stalls a second time could pass.

The ceiling-hang test currently routes from hold(1, 64, 0) straight to hold(3, 64, 0). I'm adding hold(2, 64, 0) between them so the route reads as a proper sequence of holds and doesn't rely on the controller bridging a two-block gap on the ceiling. The assertNull import is unused and can go.

For the unclimbable tag, I register a plain test block and bind the unclimbable tag to it. Then I fill a wall of it beside the climber, route to a hold on that face, and assert the climber is never attached over five ticks.

For the fence-pass self-check, the blocks in the test setup run no mixin handlers, much like a game where another mod replaced the collision method. Calling ThinBarrierPasser.live() twice should return false both times and write the "Fence pass-through is NOT active" warning to stderr exactly once. I'll capture stderr with the stderrOf helper and count occurrences, because the point is that the warning isn't repeated on every call.

Mantling gets a lip node with a hang point at (0.5, 65.0, 0.5), followed by a ground node on top. I record each change of getMantlePhase as a character: '1' plus the phase, so -1 becomes '0'. The sequence must be exactly "1230", meaning grab, pull, vault, then done. At the end the mob is detached, at y 66, and past x 2.

The railing test routes up the wall to ground beyond a railing block at (1, 68, 0). I expect noPhysics to be set at some point during the pass and cleared afterwards, and the mob to land at (2.5, 68). The railing should be gone, since the test navigator may break fences and mob griefing is on.

For the hold limit, I set the limit to 30 and drop the path after five ticks. The climber should stay attached for 31 more ticks, fall, and then report its landing exactly once through consumeLanding.

Last is a client-side copy fed the synced entity-data slots each tick. It should end up with up = (-1, 0, 0) and width 0.6. Its pose offset should be 0.5 sideways, which is half the climbing width plus the gap to the wall, and 0.7 up, with the model's Y axis along (-1, 0, 0).